The binder mapper should be able to build a ViewHolderPunchcardBindingImpl itself, from views it has already mapped and cast, instead of only calling the (component, root) constructor. Today it cannot do that. The class takes views only through its private Object[] constructor. Its dirty-flag state is private. Its id map has a naming style that does not match how the mapper will refer to it. This matters because the mapper needs to set up each binding the same way across layouts, including marking everything dirty. The favorite and order-history item bindings need the same treatment.

Right now ViewHolderPunchcardBindingImpl has two constructors. The public one takes a DataBindingComponent and a root, calls mapBindings with a size of 8, sIncludes and sViewsWithIds, and hands the resulting array to a private constructor that takes Object[]. The id map is already public static final, and it registers R.id.ll_content at 6 and R.id.v_punchcard_status at 7. The dirty state is a private long, mDirtyFlags, initialised to all ones. invalidateAll sets it to 0x40L. hasPendingBindings reads it. Each setter ORs in its own bit, from 0x1L for description up to 0x20L for title, and executeBindings copies the value into a local and clears the field. Nothing outside the class can build the binding from typed views or touch its flags.

The need comes from the mapper. For other layouts it is moving to a pattern where it calls mapBindings itself, casts each array slot to its view type, passes those views to a public constructor, and then sets dirtyFlags = -1L on the result. For the punchcard binding to fit that pattern, three things have to be reachable: a constructor that takes the views as typed parameters, a public dirtyFlags field, and a public static id map under a name the mapper uses. I could add a setter for the flags instead, but the mapper writes the field directly, so a public field named dirtyFlags keeps every binding uniform. The static map gets renamed to viewsWithIds. I am also doing the same rename and constructor work in the favorite and order-history bindings.

The new constructor takes bindingComponent as Object, then root, an AppCompatImageView, the CardView, four CustomFontTextViews and the FlexboxLayout. It forwards them to super with 0 observables, in the superclass's order: cardView, imageView, textView2, textView3, textView4, textView5, then ll_content, then flexboxLayout. The parameter order does not follow that order. It runs imageView, cardView, textView3, textView4, textView2, textView5, flexboxLayout. So any caller has to follow the parameter list exactly, not the index order. Swapped text views have the same type, so the compiler will not catch a mistake there. I still need to check that a superclass constructor accepts an Object component.

ll_content is not a parameter. Its only entry is the id-map registration, so the constructor looks it up with root.findViewById(R.id.ll_content). If the root lacks that id, the field ends up null rather than failing loudly. The new constructor only calls super. Any root tagging or invalidation the private path probably does is left to the mapper, which for the achievement layout sets dirtyFlags to -1L itself. That value has the same bits as the existing initialiser 0xffffffffffffffffL.

Renaming the field collides with the local variable that executeBindings already calls dirtyFlags. So every field access, both there and in invalidateAll, hasPendingBindings and the six setters, has to be written as this.dirtyFlags. A bare dirtyFlags = 0 inside executeBindings would clear the local and leave the field set forever, so hasPendingBindings would keep returning true. The declaration moves from private to public and keeps its all-ones initial value. The (component, root) constructor now passes viewsWithIds to mapBindings.

A test should build the binding through the new constructor with distinct views and check that each lands in the right superclass field, especially the three text views whose parameter and field orders differ. It should check that ll_content is resolved from the root. It should check that after setting dirtyFlags to -1L, hasPendingBindings is true and executeBindings leaves this.dirtyFlags at zero. It should also check that each setter sets only its own bit.